The HTTP response callback interface in HttpConnector is named `Marker`. That name suggests a marker interface, but the type carries a real `onResponse(int statusCode, T response)` method. Callers such as the postback sender read as if they hold a tag rather than a handler. The interface should get a name that says it receives responses.

At present HttpConnector declares a generic interface `Marker<T>` with a single `onResponse(int statusCode, T response)`. PostbackSender's `callback` field, `createCallback()` and the local in the send path are all typed `HttpConnector.Marker<JSONObject>`, and the anonymous class in `createCallback()` implements `onResponse`. The name is the only problem. Nothing about the behaviour is wrong, but "Marker" hides that this is the response handler. I'm renaming it to `ResponseCallback<T>` instead of adding a new interface alongside it. Keeping both would mean two interchangeable types and no clear choice for callers.

The method signature and the generic parameter stay the same, so the anonymous class body and the calls to `onResponse` need no edits. I change the interface declaration in HttpConnector and the type references in PostbackSender. Any other place that still names `HttpConnector.Marker` probably needs the same update, and the compiler will flag it. No new test logic is needed. The existing postback tests should compile and still see `onResponse` invoked with the status code and JSON response.